The HTTP response callbacks across the app name their parameters arg0, arg1, paramThrowable, paramArrayOfByte and similar, so it's hard to tell what each override receives. Rename them consistently to meaningful names so the handlers read clearly and are easier to maintain, with no change in behavior.

In this favorite-response handler, the AsyncHttpResponseHandler overrides take opaque parameters. onFailure gets a Throwable called arg0 and prints it, then shows a toast and hides the progress bar. onSuccess gets a byte array called arg0, turns it into a String twice (once to print, once to build the JSONObject), then reads "success" with getBoolean. onProgress takes arg0 and arg1 and does nothing. The names say nothing about what the values are. The cart, goods list, order comment and notice callbacks have the same problem, and some of them use paramInt1 and paramThrowable-style names instead.

I'll use one set of names everywhere: error for the Throwable, responseBody for the byte array, and bytesWritten and totalSize for the two progress ints. These are probably the names the library itself uses. Renaming is purely local and can't change how overriding works, since Java matches overrides by types, not parameter names. So the logging, the toast text from CommonUtils.empty(), and the progress bar hiding all stay the same. The newly written Alipay callback should use the same names. No new test is needed. It's enough to confirm the project still compiles and the existing handlers behave as before.